The ad SDK initializer still calls the string decoder through its `decodeKey` method at every place it needs a text value. These include the default tag, the log and failure messages, the MMKV first-launch key, the analytics event names and property keys, the tracking-switch comparison and the local-extra keys passed to the ad SDK config.

The decoder's two-argument `decode` method is now the call that code is expected to use. The initializer should go through it everywhere, and initialization, first-launch tracking and init-result reporting should keep behaving exactly as they do now.

Right now every string this initializer produces comes from `StringDecoder.decodeKey` with two byte arrays. That covers `DEFAULT_TAG`, which is set in a static field. It covers the bare calls in the double-init guard, the empty-appId branch and both `TTAdSdk.start` callbacks, whose results are thrown away. It also covers the message passed to `callback.onFailed` when appId is empty, and the start and fail messages. Beyond those, `checkFirstLaunch` uses it for the MMKV key, which it reads with a default of true and then writes as false. `reportInitResult` uses it for the property keys and event name. `isTrackEnabled` compares `getTrackMInit()` against it. `buildAdConfig` uses it for the four local-extra keys, and the JSON object built per positive `rit` uses it too.

The need is simple: the decoder's `decode(byte[], byte[])` is the entry point this code should call, and `decodeKey` should no longer appear here. Every call site keeps the same two arguments. Only the method name changes. Nothing about control flow changes. The appId check, the `initStarted` guard, the timing with `t0` and the callback order all stay as they are.

I could leave `decodeKey` in place as a thin alias that forwards to `decode`. That would make this file untouched. But it keeps two names for one operation, and new code would keep picking the old one. I could also pull the decoded strings into constants. That is a larger restructuring, though, and it changes when each decode runs. Today most of them happen lazily inside methods, and only `DEFAULT_TAG` is decoded at class load. A straight rename of each call keeps the evaluation points identical, so I'll do that.

Timing brings up the main edge case. `DEFAULT_TAG` is decoded during static initialization. If `decode` handles its input differently from `decodeKey`, an exception there would break loading the whole class, not just one log line. I need to confirm that `decode` accepts the same arrays and returns the same text. This matters especially in `checkFirstLaunch`. The read and write of the first-launch flag must produce the same key as before. Otherwise existing installs would suddenly look like a first launch again. The `isTrackEnabled` comparison similarly has to match the remote value exactly, or all tracking silently turns off. Every argument here is an empty array pair, which is unclear to me, and I'm leaving the arguments themselves alone.

Other code in the project probably still calls `decodeKey` as well. I need to search for remaining callers and move them over in the same pass, so that nothing is left mixing the two names. Whether `decodeKey` is then kept or dropped depends on what those searches turn up. The wider work around this, such as the ad base class now holding its loader as a different type with `suspend` and `close` instead of `cancel` and `destroy`, is separate and doesn't touch this file's logic.

A test should check that `decode` returns, for the same inputs, exactly what this class relied on before. It should also pin down behaviour. `checkFirstLaunch` should report `firstLaunch` true on a fresh MMKV and false on the second call. `isTrackEnabled` should return true only when the template's `getTrackMInit()` equals the decoded value. Loading the class should not throw, and `buildAdConfig` should still produce the same local-extra entries.